In the slider row drawing of HealthBarSettingsScreen, the local variable holding the track's left x-coordinate is named `track`, which reads like a width or an object rather than a position, especially next to `trackW`. The name should make clear that it is an x position, so the knob and fill arithmetic is easier to follow. Rendering must not change.

For 'D' and 'I' options, the slider code computes `trackW` as the track width, clamped between 30 and 110 and based on `cw / 3`. It then sets `track = ex - trackW` as the left edge, draws the background bar, places `knob` proportionally between `option.min` and `option.max`, and draws the green fill from the left edge up to the knob. Both values share one declaration, so `track` beside `trackW` looks like a pair of sizes when one is actually a coordinate. That makes expressions like `knob - track` harder to read.

I'm renaming `track` to `trackX` in its declaration and in all four places it is used: the background rect, the knob calculation, and both arguments of the fill rect. The rename is purely local and cannot change any result. The knob rect, the value text, and its placement don't touch this variable, so they stay as they are. No test is needed beyond checking that it compiles and that the slider looks the same as before.